Script rules that ask to keep a job's original script are not honoured: they fall through as unrecognised actions, so that step is ignored. Such a rule should instead get the converter's normal handling of the script, so users can choose to leave certain scripts as they are.

Right now `getHandler` switches on the record's action type and builds a handler per case. Anything it does not match drops to the `default` branch, which returns an `IgnoreHandler`; the comment says this ignores only that step. A keep-original action has no case of its own, so it lands there and nothing is applied. I don't want the factory to build the default conversion itself, because it probably depends on context the factory doesn't have. Instead the caller injects that handler through the constructor, and the factory returns the same instance for every keep-original record. That means the injected handler must be reusable across records and must not be null.

Every place that builds `ScriptHandlerFactory` with no arguments must now pass a handler. I'm also moving the factory, `ActionHandler`, `IScriptHandlerFactory` and `IScriptActionGetter` into a `scripts.actions` package, so imports in the UC4 classes need updating. The factory now imports `ActionValueRecord` and `IScriptRecord` from `scripts`. Tests should pin down three things:
- A keep-original record returns exactly the injected instance.
- An unknown action still yields `IgnoreHandler`.
- Existing mappings such as the on-do handler are unchanged.